Authentication and registration in the authenticator client misbehave. When no stored registration matches, the client continues as if one was found. Transaction confirmations are labelled exactly like plain logins. The aaid is never kept, so the reset code cannot find and clear the per-aaid counters. Some values are read differently from how other handlers read stored preferences, and the hashing helpers used for challenges and signed data need to be the right ones. The client should fail cleanly when nothing matches, label transactions distinctly, and clean up fully on reset.

In AuthClient the key-record builder calls aaid.getAaid().toString().getBytes() and throws the result away. The reset code in PreferenceStore removes counter keys built from a prefix plus AuthClient.aaid. Since nothing assigns that static field here, those keys are probably built with a stale or null suffix, and the counters survive a reset. So I assign the string form of the aaid to AuthClient.aaid while building the record. PreferenceStore also needs to remove both counter keys under the same prefixes AuthClient writes them with, instead of removing one key twice. The same builder takes the counter from the first method's first entry's value. I am switching it to the first record's counter, getRecords()[0].getCounter(). The narrowing cast to int and the ArrayIndexOutOfBoundsException handling for empty arrays stay as they are.

In the authentication path, the result of EcSigner.authenticate goes straight into regList, even when it is null. The comment admits the size is therefore always one, so the regList.size() == 0 check that should raise an error can never fire. Instead of adding a separate null check further down, I hold the result as a RegistrationData and add it only when it is non-null. The existing size check and its log line then mean what they say, and no second error path is needed.

The assertion-info buffer writes byte 1 in both branches of the transactionText test, so a transaction confirmation looks the same as a plain authentication. The transaction branch should write 2. The transaction hash stays empty when there is no payload. The counter is still persisted before signing, so a failure after that point still uses up a value. That behaviour stays as it is.

The hashing calls change too. The FIDO challenge and transaction hash move from Digests.digest to Digests.digest2, and so does the registration challenge over the public key. The signed TLV data moves from Digester.digest to Digester.digest3. I still need to check that these helpers produce what the server-side verification expects, because a mismatch only shows up as a rejected signature. The authenticate handler now fills SignedBlobs.header and payload rather than signature and challenge. AuthClient already reads header and payload, so those two sides now line up.

For reading stored values, the app id and key handle come from UafPreferences.getString today. The deregister and authenticate handlers are moving to getDefaultString, so I use getDefaultString here as well, to read from the same store the other handlers use. RegisterHandler still writes with setString, so I should confirm that getDefaultString reads those writes back. The placeholder logic for the key handle stays: the handle is written only when it is absent or equal to the placeholder.

Tests should check several things. When authenticate returns null, the client throws the FidoException instead of building an assertion. The assertion info carries 2 when transaction text is present and 1 when it is absent. After a key record is built, AuthClient.aaid equals the aaid string, and a reset then removes both counter keys. The counter in the key header is the low 32 bits of the first record's counter. Empty method or record arrays are still handled without a crash.